The playback screen's service-connection code is hard to follow. It calls the activity through numbered static helpers whose names say nothing, some calls pass through a helper only to discard the result, and several fields have vague names. Reading what happens when the playback service connects or disconnects means jumping through unnamed indirections. I want this callback, and its sibling callbacks for seeking, progress updates, track-info dialogs and the cache service, to talk to the activity directly under descriptive names. That makes the connect path reviewable and safe to change later.

Today onServiceConnected stores the service, sets audioServiceBound, calls refreshControls, and then hits a string of numbered helpers. Three calls have their result ignored. One runs only when the service reports PlayerState.Paused. setClient gets its argument from another helper. Two more run when playOnConnect is true, and a final one runs unconditionally at the end. onServiceDisconnected only clears the bound flag and keeps the audioService reference. The helpers are the real problem: nobody reading this can tell what "access$6800" does without chasing it.

I'll route each call to a named member on the activity. The bound flag becomes serviceConnected and is still set before the UI update, which is now updateSeekBar. The paused case calls blinkCurrentTime. The service gets setAutoResume(debugFlag) in both playlist branches. The on-connect branch keys off needsInitialSync and calls refreshListAdapter with the list view. The bare calls whose results are thrown away go, since they have no visible effect here. I still need to confirm that the trailing unconditional helper and the removed playOnConnect pair have nothing the new calls fail to cover. If they do, that work must land somewhere explicit rather than vanish. The existing comments still mention playOnConnect and "bound", so they should be reworded to match.

The same renaming has to reach the other callbacks so the activity's fields and methods stay consistent. That means the track-info dialog runners, the seek listener (now TimeFormatter.format plus isPlayingThisPlaylist), the progress updater, the cancel listener that nulls infoTask and pendingItem, and the cache connection. Tests should pin down a few things. The connected flag must be true before the seek bar refresh. A paused service must trigger the blink. A matching service playlist must replace the activity's and update the adapter. A non-empty, non-matching one must be left alone. Disconnect must clear the flag but keep audioService.